MonthSuitInfo maps its fields to JSON keys with a JsonName annotation. The sign-in models around it map theirs with Gson's SerializedName. The month's suit image, sign-in day count and cloth list should fill in from the server response the same way the neighbouring models do.

Today MonthSuitInfo puts @JsonName on suitImage, checkDateNum and clothAwards, with the keys month_suit_image, check_date_num and month_cloth_list. The models that hold it, SignInfo and SignResponse, map their fields with Gson's @SerializedName. So does ClothAward, the element type of its list. The Kotlin award model now imports SerializedName aliased as JsonName, which suggests the project is moving off its own annotation. If the parser only honours SerializedName, these fields probably come back null or 0 while the surrounding objects parse fine. I would rather switch the annotation than alias it in Java, where import aliasing does not exist. The keys stay exactly the same, and so do the getters and the kotlin Intrinsics import.

It is worth checking whether any other Java class still uses unnamed.JsonName. A test should parse a month_suit_info object through SignInfo. It should assert that suitImage, checkDateNum and each ClothAward's id, target, canReceive and received come through.